In the order detail list, tapping an image in a row's image grid opens the image browser with the images of whichever row was bound last, not the row that was tapped. The browser should show the tapped row's own images, starting at the tapped position.

In the convert logic of OrdreDetailAdapter, picList is cleared and refilled from TextUtil.getStrToList(item.group_images) on every bind. It looks like a single list that outlives one row, probably an adapter field. The click listener set on ordreImageAdapter reads picList when the tap happens, not when the row is bound. After several rows bind, picList holds only the last row's images. A tap then sends that list to ImageBrowseActivity, and the "position" index may even run past its end. The fix is to take a copy of picList at bind time, into a local ArrayList for that row, and pass the copy as the "imgs" extra.

I could stop sharing picList altogether. But picList probably also feeds ordreImageAdapter's display, so that change would reach further than needed. Copying is small and local. The listener is set again on every bind, so a recycled row gets the new item's copy.

A test should bind two rows with different group_images, tap an image in the first row, and check that the intent carries the first row's list and the tapped position.